In the list decoration that pads RecyclerView rows, the last data row never gets the last-row padding it should. Most of the time it is padded like a middle row, and some other row can be treated as last instead. Lists wrapped with headers and footers are also misnumbered. In the feedback history's pending tab, the bottom row looks wrong. The last data item should get the last-row treatment, in both orientations and however far the list is scrolled, and header and footer views should not shift which row counts as first or last.

Right now getItemOffsets adds the wrapper's header count and footer count together and subtracts the sum from the child's adapter position. That means footers move data positions as if they sat before the data, so with any footer present every row's index is off. The end-of-list check is also broken. It compares the raw layoutPosition against parent.getChildCount(), which is the number of views currently attached, not the number of items. That count depends on how many rows fit on screen. And because positions start at zero, layoutPosition equal to a count is already one past the last attached view. So the true last item almost never matches.

My plan is to track headers and footers separately and subtract only the header count from the position. Header views still get a negative position and return early. I'll take the data item count from state.getItemCount() minus headers and footers, and test the last row with position == count - 1. I'm using the RecyclerView state instead of the adapter's own count because it reflects the layout pass in progress, and it works whether or not the adapter is a HeaderWrapperAdapter. Both the horizontal and the vertical branches need the same fix.

One edge case is footer views. They now get a position at or past count, so they won't match the last-row branch. I still need to check which branch handles them. A single-item list hits the first-row check before the last-row one, as it did before. As a test, I'll save two suggestions, open the pending tab, and find the view at the adapter's last position. Its top decoration height should equal 16dp, which is probably the vertical padding.